The newspaper loading classes keep their collaborators in fields whose names start with a dollar sign, such as $filter and $emptyResponse. Some names also describe the wrong thing: the consumer calls the placeholder list "$publicationIds" and the earlier state "$cachedState". These fields should have plain names that say what each value is, so the code is easier to read and maintain.

NewspaperFilterLoader stores the repository, a placeholder list and a NewspaperFilter. When its boolean input is true, it returns the placeholder list unchanged. Otherwise it queries getCatalogSource().observeFiltered with the filter and maps the result through SortedNewspaperMapper. The dollar-prefixed names make no sense in hand-written code. In NewspaperListResultConsumer the names are misleading. The list held as $publicationIds is the same placeholder that the loader hands on, and the consumer compares against it by reference to keep the earlier state. So I am renaming to emptyResponse, filter, requestKey, previousState and onComplete. That way the loader and the consumer use the same word for the same object.

This is purely a rename. The constructors, the identity check, and the delayed-reload handling keep their behaviour. SortedNewspaperMapper reads loader.$filter.sort directly, so it has to switch to loader.filter in the same change. Because the fields are public, any other code that reads them probably needs a search as well. Compilation is the main check. A test could assert that passing the placeholder still restores previousState.